TimetableAdapter and the other content-list adapters extend ContentListAdapter as a raw type, so convert receives a plain Object and the compiler cannot check item types. Each adapter should state the item type it binds, so mistakes show up at compile time, not as runtime cast failures.

Today TimetableAdapter extends the raw ContentListAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to BandContentTimeTable.DailySchedule.Course before reading getCourseName(). Because the base class is raw, nothing checks what goes into the data list. A wrong element would only surface as a ClassCastException during binding. The sibling adapters (ClockInAdapter, StockAdapter, SoundAdapter, and the Qrcode, Random, Marquee, NotePad and CountDownDays binders) share this shape and get the same treatment.

ContentListAdapter is probably already generic over item and holder, so the fix is to parameterize it as ContentListAdapter<BandContentTimeTable.DailySchedule.Course, BaseViewHolder> and narrow convert's parameter to Course. I keep the existing cast for now: it becomes redundant but harmless, and leaving the body alone keeps this change small. Callers that push data into this adapter still need a look to confirm they supply List<Course>, not DailySchedule. A compile of all adapters is the main check, along with a binding test that a Course row still shows its name.